The view binding classes for our layouts, including the help screen binding and the week, media pager, menu, store, offers and payment settings bindings, refer to the app's resource identifiers through the unusual names R$id and R$layout rather than the normal resource class, R. This is inconsistent with how the rest of the code refers to resources, and it may not compile or resolve reliably against the generated R class. The bindings should use the app's resource class in the standard way, and every layout and view ID they already use must stay unchanged.

Right now HelpBinding imports com.dranotro.android.R$id and com.dranotro.android.R$layout. Its inflate method loads R$layout.help unattached and adds it to the parent only when attachToParent is true. Its bind method walks a labelled missingId block, assigning each ID to the id local before calling ViewBindings.findChildViewById, so a break leaves id naming the first view that was not found. The IDs it checks, in order, are feedback, location, push_opt_out, send_log, show_onboarding, toolbar, upload_with_mobile and version. The problem is only the naming. In source the generated resource constants live in nested classes reached as R.layout and R.id, and the dollar form is unclear as a source reference, so these imports are fragile at best.

The fix is to import com.dranotro.android.R once and write R.layout.help and R.id.<name> everywhere. I could instead import the nested classes R.id and R.layout directly and keep bare id and layout references. But the local variable in bind is itself called id, so a bare id.feedback would be ambiguous to read. Qualifying through R also matches the usual convention. The control flow, the order of lookups, the null checks and the comments stay exactly as they are. Only the qualifier changes, so the ID reported in a missing-view error is still the first one that fails.

The same pattern runs through the other binding classes: WeekBinding, AdapterMediaPagerBinding, MenuAdapterContentBinding, ListSimpleBinding, ActiveOffersBinding, StoresAdapterUnlockBinding and several others. Each needs the same import and reference swap. ActiveOffersBinding also looks up the toolbar by ID, so its R$id usage has to change as well. I should search the whole project for any remaining R$ references so none is missed. A useful test is to inflate each binding, for example HelpBinding with attachToParent both false and true against a real parent. It should check that every field is non-null and that the right layout is loaded. A layout lacking one child should still produce the missing-view error that names that ID.